Resource colors and drawables are loaded in several places through a scattered set of `ColorHelper` wrappers. They sit in different packages (`compat`, `content`, `colors`) under nested names such as `ColorResolver`, `IconDrawableLoader`, `Drawables`, `DrawableLoader` and `Compat`. Each call site should use the standard AndroidX way of resolving colors and drawables, so the code is uniform and easier to read and maintain.

In this file, `drawBatteryLevel` gets the background color through `ColorHelper.ColorResolver.getColor`. `renderBatteryDrawable` loads its vector through `ColorHelper.IconDrawableLoader.getDrawable`. Other files reach the same operations through `ColorHelper.Drawables.getIconDrawable`, `ColorHelper.DrawableLoader.getDrawable` and `ColorHelper.Compat.getColor`, each imported from a different package. These are probably thin wrappers over the AndroidX compat calls. I'm replacing each one with `ContextCompat.getColor` or `ContextCompat.getDrawable` and swapping the import. I'm not consolidating the helpers into one local class. That would keep an extra layer with no behaviour of its own, and `ContextCompat` is the name Android developers already know. I'll leave the helper files themselves alone until I've checked whether anything else still uses them.

Edge cases need care. `renderBatteryDrawable` still applies `!!` and casts to `VectorDrawable` after `constantState?.newDrawable()?.mutate()`. Its behaviour depends on `ContextCompat.getDrawable` returning the same nullable drawable the wrapper did. If the wrapper quietly did something extra, such as tinting, theming or a fallback, that would now be lost, so I should read each wrapper before deleting it. The color passed into the `LinearGradient` should also come out the same. A test should check that the battery bitmap renders with `R.color.battery_background` in the unfilled part. It should also check that the resolved colors on the shoe profile status are unchanged.